The main activity still calls the player state and the history store through opaque names: a bare `d()` and `l(null)` on the player's active item, and a `register` call with a history marker type. These are moving to clearer, LiveData-style names elsewhere in the app. The activity should follow them so it keeps building. Back-press and redirect behaviour must stay as it is.

Today, on back press, when the content fragment is a `PlayerHost`, the activity asks `PlayerStateHolder.getInstance().activeItem.d()` whether something is playing. If so, it clears it with `l(null)` and consumes the event. For `REDIRECT_URL` and `REDIRECT_STREAM`, it records the publication's guid in `AppContainer.getInstance().history` with a marker of 6 or 7 before starting the external VIEW intent. The names give no hint of what they do, and the player and history classes are being reworked with them. I switch the holder to its `liveData` with `getValue()` and `postValue(null)`. I switch the history call to `observeValue` with the `webview` updater type, keeping the 6 and 7 codes.

One thing I need to check is that `postValue` is asynchronous. The back handler still returns straight away, but the active item only clears on a later main-loop pass. I'll confirm that whatever `l` did before matches this, or that the short delay doesn't matter to observers. The related listener and application files change along with this. A test should check two things. A back press with an active item in a `PlayerHost` clears it without finishing the activity. Each redirect writes its history code before the intent fires.